When a yml file names a force key but never mentions repo, the resolver skips parsing it and returns an empty map. As a result, a force key that record should refuse is never seen. Such files need to be read so the refusal actually happens.

Right now readYml reads the bytes and runs the mightDefineRepo text scan. If that scan finds nothing, it returns an empty HashMap without parsing. That was fine while the only reason to parse was path.repo. But record also refuses force keys, and those can sit in a file that has no repo word at all. For such a file the pre-filter returns empty and record never sees the key. The refusal is skipped quietly.

I'll keep the cheap pre-filter and widen it. The file is parsed when mightDefineRepo matches or when the decoded text contains "force". I'll decode the text once and reuse it for both checks. A false positive only costs a full parse, so a plain substring check is enough; "enforce", for example, would just trigger a harmless parse. I'll update the javadoc and the inline comments to match. A test should cover a yml that has a force key and no repo: it should now come back non-empty, so record refuses it. A file with neither word should still return an empty map.